When buying a driving-school class, if the user picks a class at one school and then switches to another school, the earlier class stays selected. The order can then be submitted with the new school but the old school's class and price. Changing the school should drop the previous class, so the class and payment options reflect the newly chosen school and the order is correct.

In BuyTransClassActivity, when the city/school selection is confirmed and the chosen city has schools, the code sets the city text, takes `pa` from `pc.getSchoolLt()` at `paPosition`, and sets the school name. Nothing clears `classic`, the class chosen earlier. So after a school change, the previously selected class probably carries over into the class and pay-type display and into the order title and amount. The fix is to reset `classic` to null at the point where `pa` is reassigned. That way the class shown after opening the pay-type picker is recomputed from the new school's list rather than reused. I do this at the assignment point rather than patching each reader of `classic`. I still need to check that the class-loading path handles a null `classic` by falling back to the new school's first class.

The test should pin the full flow. Log in with 6000 balance. Pick 东方时尚驾校 and get C1普通班. Switch the school picker by one to 海淀驾校. Then confirm that the class becomes C2自动挡班 and the pay type reads 全款 5600 元. Pay, then check the success toast, a remaining balance of 400, and the order title 海淀驾校C2自动挡班.